The security-question binding screen names its widgets and layout IDs after a phone-and-code form it was apparently copied from. The question selector is `mUp`, the answer field is `mDown`, and the IDs are `idPhone`, `idCode`, `idPhoneLabel` and `idCodeLabel`. That makes the view hard to read and easy to break, because nothing tells you which field holds what. Sibling views have the same problem, with `mUp` used for an answer field and layout params named `ILayoutParams` or `UPLayoutParams`. I want these names to describe the question and answer they hold. Layout and behaviour must stay exactly the same.

In the question-binding view, the top control is a `BindQuestionEditText` that shows the currently chosen question from `STRS` and opens a `ListView` of choices when its overlay view is tapped. Below it is an `SdkEditText` where the user types the answer, limited by `setMaxLength(16)` with a hint about 3–16 characters. These two fields are called `mUp` and `mDown`, which describes only where they sit on screen. Their IDs (1003 and 1005) and their labels' IDs (1002 and 1004) are named after a phone number and a verification code, which this screen has nothing to do with. Someone reading `lp6.addRule(BELOW, idCode)` or `mDown.hideKeyboard()` has to trace back through the constructor to learn that these refer to the answer field.

The root cause is naming inherited from another form, not a behaviour bug. So the fix is a pure rename: `mUp` becomes `mQuestion`, `mDown` becomes `mAnswer`, and the IDs become `idQuestionLabel`, `idQuestion`, `idAnswerLabel` and `idAnswer`. The numeric values stay 1002–1005 so the relative-layout rules resolve exactly as before. I considered pulling the IDs into shared constants like the `ID_3` style a sibling view uses. I'm not doing that here, because changing the numeric values or how they're declared adds risk without making the code clearer. The local ints are fine once their names are right.

Every reference has to move together. In the constructor that means the field setup, the overlay view's four ALIGN rules, the BELOW rules on the answer label and the button, and the list's alignment rules. Then the toggle click handler and the item-click handler, which both touch the question's background and opened state; the toggle handler also calls `hideKeyboard` on the answer. Then the public and private methods: `setOnButtonListener` attaches the editor action to the answer's EditText, and `getQuestin`, `getAnswer`, `onShow` and `hideKeyboard` complete the list. I'm leaving the public method `getQuestin` misspelled. Callers elsewhere use that name, and renaming it would go beyond a private-name cleanup. Any change there should be done on its own.

The proving-question view has the same flaw: its answer `SdkEditText` is `mUp`. I'm renaming it to `mAnswer` there too, so both screens use the same word for the same thing. The message detail and message item views use `ILayoutParams`, `UPLayoutParams`, `TLayoutParams` and `LLayoutParams`. These are capitalized like types and carry only a letter as meaning. I'm turning them into `iconParams`, `userParams`, `timeParams` and `contentParams`. One detail to watch: some margins are derived from other params, such as the time's left margin coming from twice the user params' left margin plus the icon size, and the user's top margin coming from the icon's. Each such reference has to point at the renamed variable that meant the same thing before.

There are no real edge cases, because the logic is unchanged. The only way to go wrong is a missed reference, which the compiler catches, or a mistaken mapping, for example swapping question and answer in one rule. That would compile but put the button or list in the wrong place. So I'll check each BELOW and ALIGN target against what it meant before.

A test should pin down that the layout is unchanged. The question control sits under its label, the answer label under the question, the answer under its label, and the button under the answer. The dropdown list aligns with and sits below the question. Tapping the overlay toggles the list and, when opening it, hides the answer keyboard, and choosing an item updates the question text and closes the list. `getQuestin` and `getAnswer` should return the selected question and the typed answer.